When a serial number's format is edited from the text size/style panel, the sticker on the canvas keeps its old text. The sticker should show the new first number, prefix and suffix straight away, so the label being designed matches what will print.

Today the sticker's text-size panel gets listeners for text, font style and font spacing, and each one forwards to editFragment. Nothing is registered for serial format changes, so an edited SerialNumberBean never reaches the sticker, and the canvas stays stale until something else redraws it. I plan to register a listener.PageListener on sizeFragment through setSerialFormatListener. In onSerialNumberChanged it will store the bean on the sticker, call sticker.updateSerialNumber(0) so the text is rebuilt from the first number, then call editFragment.refreshView(). onModeChanged does nothing here, because layout type is not a concern of this panel.

Using index 0 on purpose shows the starting value and not some later step in the sequence. I still need to check that updateSerialNumber handles prefix, suffix and increment the way the fragment expects. In the serial number fragment, the increment-decrease button's click handler must match the id the layout actually uses (image_two_4), or step edits won't fire. A test should pin down that changing the prefix, suffix or start value updates the displayed text at once.